In "Ask to people", each row shows the person's photo or, if there is none, an initial. When someone scrolls, a row is reused for another person. If the photo request for the row's previous person is still pending and finishes late, it changes the new person's picture. This is easy to see when that photo no longer exists on the server and the request fails. Lata's row can lose her initial because Kiran's broken photo request resolved afterwards. A reused row should keep showing its current person's picture whatever happens to earlier requests.

The adapter behind the ask-to-people list probably starts a Volley ImageLoader request for each person's profile_pic when it binds a row. The listener it passes keeps a reference to the row's ImageView and writes into it on success or on error. I still need to check exactly what it does, but a placeholder or default image on error is likely. Nothing ties that listener to the person the view currently shows. When the holder is bound to Kiran and then to Lata, Kiran's request is still in flight, and its failure lands on a view that now shows Lata's initial drawable.

There are two ways I could fix this. I could cancel the previous ImageContainer whenever the holder is bound again. Or I could record on the view which URL it currently wants and ignore any response that doesn't match. Cancelling is cleaner with Volley's ImageLoader, because the holder can keep its container and call cancelRequest before it binds. That also releases the listener. Either way, the edge cases stay the same. A rebind to a person without a picture must still cancel or invalidate the old request. A rebind to the same URL must not drop its own response. An immediate cached response during get() must still apply. The follow-people friend list and the history cards reuse rows the same way, so they need the same treatment, and each needs its own test.

The test should build that situation on purpose. Kiran's picture points to a missing file under SUGGEST_ME_IMAGE_PATH, so the request fails, and Lata has no picture, so her row shows an initial. I bind Lata's holder to position 0 and then back to position 1, and then keep the drawable it shows. Next I issue my own request for the same URL through VolleyImageLoader, and wait until its error callback fires. That should also mean the adapter's request has resolved, though I should confirm it. Finally I assert that the ImageView still holds the very same drawable, using assertSame instead of just a similar image.